Opening a knowledge page or picture from the setup flow is broken. The selected page is matched against a destination field that is no longer the page's identifier. The editor is handed a source value instead of the picture's id. The pages tab is built from an outdated content type. Opening a page or picture should show the right one.

Today SetupContent checks the selected page with `value.id != destination.pageId`. If they differ, it drops the selection, and lastPage keeps whatever it held before. The PageEditorDestination branch calls `PagesScreens.pageEditor` with `destination.source`. But `pageEditor` now takes a `pictureId: Long`, and `pageDetail` takes a `Page`, so the editor needs the destination's id. The "pages" tab builds a `PagesContent`. That type has probably been renamed to `PageContent` elsewhere, which I still need to confirm. Both destinations now seem to carry a single `id`, so I compare against `destination.id` and pass `destination.id` to the editor. I will also update the comment so it names the right field.

I keep the match-or-drop logic as it is, for example a page with id 7 under a destination for id 9 is still dropped. I only change which field it reads. I still need to check that the destination classes expose `id` with a type that compares against `Page.id`. A test should pin down that the editor receives the destination's id, that a mismatched page leaves lastPage unchanged, and that a matching page is taken.